Database codes are passed around as bare integers, so 0 stands for "no conversion" and 1 for NCBI with only comments to explain them. Mapping and FASTA code should refer to databases by meaningful names that stay in step across files, with behaviour unchanged.

In construct, DBMappingWorker skips mapping when the target database is 0. It then prefixes every returned ID with "gi|" in place when the target is 1. The comments are the only thing that explains what 0 and 1 mean. The same magic values appear in FastaImportConfig's default mDb, in FastaFileReader's NCBI branch, in FastaImportWorker's block-size choice (1 versus 2) and in UniprotFastaRecord's getFastaId(2). If any of these drifts from the others, the code silently goes wrong. I am replacing them with named DBTools constants: DB_OTHER for 0, DB_NCBI for 1 and DB_SP for 2. This keeps every comparison identical and avoids a bigger enum refactor, because DBTools methods such as mapId, getFetchBlockSize and getFastaId still take ints.

The constants must hold exactly 0, 1 and 2, or behaviour changes. The now-stale "Database 0" and "Database 1" comments could be reworded. A test should pin down three things. Mapping to DB_OTHER leaves mToIdsList unset. Mapping to DB_NCBI yields "gi|"-prefixed IDs. Equal from and to databases skip mapping.